The Javadoc comment above the User-scoped QName constants in ObjectFactory says "Seven" names are reused for Page, yet it lists eight. It also has a redundant note that pic_big and pic_square are included. The comment should give the correct count and a clean list, so maintainers can trust it when renaming these names.

The comment marks where the User-local QName names start in ObjectFactory. It warns that renaming one also affects Page, because some element names are shared. It says seven names are reused, then lists status, pic, current_location, has_added_app, birthday, pic_small, pic_big and pic_square. That is eight. The parenthetical "pic_big and pic_square included" reads like a leftover from when the count was seven and those two were added later. The list is the more specific claim, so I take it as correct and change the number to match. I drop the parenthetical because it only restates what the list already says.

This touches only the comment. No QName constant or its local name changes, so nothing compiled changes and there is nothing for a test to check. Before settling on eight, I should still look at the Page section of the file to confirm that exactly these names are reused there.